Tests leak state through the static game mode. A mode left over from an earlier test changes how a new session behaves, for example a fresh screen saving to the record stores. Each test class then has to save and restore it by hand. Every fresh game should start from first-start static state. The MIDlet startup test must still see the MIDlet's own untouched screen.

Game.fresh() resets several statics before it joins a session: the seeded random, GameSession.trialMode, StageScene.pendingEvent and Player2.command. It does not reset GameSession.gameMode. A test that puts the game into a stage mode therefore leaves that mode for the next test. MenuSaveTest deals with this by capturing gameMode and modeChanged in @BeforeAll and restoring them in @AfterAll. unwrittenStoresReadAsNoData also wipes the stores again, because a fresh screen in a leftover stage mode saves. The fix belongs in fresh() itself: set gameMode to -1, which I take to be the first-start value. The per-class save and restore can then go, along with the extra wipe.

There is a catch. The shared MIDlet's screen reads the static mode. Once fresh() overwrites it, StartTest has to run before any fresh() call, so it keeps the state the MIDlet really started with. I give StartTest @Order(1). That probably only takes effect with class ordering by annotation, which I still need to check in the JUnit configuration. I don't reset modeChanged here and should check whether it matters. The tests that pin this down are unwrittenStoresReadAsNoData passing without its extra wipe and StartTest still passing when it runs first.